In the schedule preview screen, the display mode goes stale. The repeat display and action buttons are refreshed before the mode is applied, and after the mode switch handler runs the view isn't re-applied. Also, the "标记完成的日程不支持倒计时显示" toast in mode 3 appears even when the schedule is being un-marked. The screen should reflect the current mode immediately, and the toast should appear only when the schedule is actually completed.

Right now the render sequence calls showRepeatDisplay() and updateActions() before applyMode(). Anything they derive from the mode state is computed from what applyMode() left behind the last time. The switch-based handler near line 427 changes state per case and then falls through to the end without calling applyMode(), so the view keeps the old layout until something else triggers a full refresh. I'll move applyMode() ahead of showRepeatDisplay() and call it after the switch. That's cheaper than re-running the whole render path, and it covers the default branch too.

In the completion toggle, the toast shows whenever mode == 3, but that block runs both when marking and when un-marking. Gating it on schedule.isCheckCompleted() limits the message to completed schedules. Tests should check that the toast appears only for completed schedules in mode 3, and that the mode-dependent UI updates right after a mode change.